The ad initializer that loads the bottom and grid banners still refers to the old names of the ad manager's fields and of the config and banner-helper types, so it no longer matches the classes it works with. The main screen now starts this initializer when it is created. The initializer needs to work against the current types again while behaving exactly as before: premium users get no banners, each banner loads at most once, and the manager ends up marked as initialized. Otherwise banner ads on the main screen cannot come up.

The initializer currently reads `adManager.isInitialized`, `activity`, `adConfig` and `bannerAdManager`. It casts the config to `R5.a_2`, reading `b` and `c` for the bottom and grid banner switches. It casts the banner helper to `B3.K_2`, using `p`, `q`, `a()`, `b()` and `v`. These classes have since been reshaped. The manager, probably the `AdDisplayer` that `MainActivity` now creates, exposes `enabled`, `host`, `options` and `config`. The config is `app.config.AdConfig` with `bottomBannerEnabled` and `gridBannerEnabled`. The banner state now lives on `app.broadcast.ConnectionHelper` as `initialized`, `connecting`, `getFirstValue()`, `getSecondValue()` and `receiver`. Some of these names don't describe a banner role well, and it is unclear why they read that way. I map each one by its position in the logic, not by its name.

I'm choosing a straight rename of the references and keeping the control flow as it is. I could restructure the initializer or move the banner loading into the helper class. But the guards already encode the behaviour I care about. Each banner's flag is set before loading starts, and it is checked together with the absence of an existing view. A second run therefore never starts a duplicate load. Touching that ordering is a bigger risk than the rename is worth. The `s3.g` view, ad unit IDs, sizes, the `BannerAdListener` and the request construction stay unchanged.

Some edge cases need to keep working. A missing `is_premium` preference still counts as non-premium. For premium users both loads are skipped, but `enabled` is still set to true at the end, so the initializer does not rerun its work. The grid banner uses its own flag and view, so it stays independent of the bottom banner. Both banners still cast the helper's receiver to `MainActivity`. Other places that consume these same fields and types probably need the same renames. The `AdLoader`, `AdCallbacks`, `LanguagePickerHandler` and `AdDisplayer` code is moving to the new callback and field types alongside this, and anything else still using `R5.a_2` or `B3.K_2` will need a look.

A test should pin down several things. Running the initializer twice produces a single bottom load and a single grid load. A premium user gets no loads but still ends with `enabled` set to true. Turning off `bottomBannerEnabled` or `gridBannerEnabled` suppresses only that banner. An existing view from `getFirstValue()` or `getSecondValue()` prevents a reload even when its flag is clear.